The album update scene no longer lines up with the account storage layer. It still reaches members of the album, group and favourite storages under names that those classes do not use, so the code does not build. The related call sites in the sync, radio-program, upload and page code have drifted the same way. The scene should call the storage API by the names it actually exposes, with the same behaviour as today: delete the album row, save the album, write its group rows, and replace its favourites when a tag list is present.

When a response arrives, the scene can take two paths. If the album is deleted, it removes the favourite item, deletes the album row through the album storage's handle using "id = " plus the album id, and then calls `favorStorage.removeItems(albumId, 3, false)`. If the album is being saved, it fills in a saved album, writes it, and records a group row through `groupStorage.updateGroup`. When bit 0x10 is set, it also clears the album's favourites through `favorStorage.removeAll` and re-adds one entry per tag id. So the same operation goes by `removeItems` in one branch and `removeAll` in the other, and the group write uses a name that the other call sites are also moving away from: the sync handler's `addGroup`/`updateGroup` and the radio scene's `saveGroup` all become `insertGroup`.

The fix is to point each access at the storage's real member. The album storage's handle is `database`. The album fields are `programCount` and `subscribeCount`. Group writes use `insertGroup` with the same argument order: id, name, album stamp, list stamp, type, count, flag. Favourites are cleared with `removeItems`, matching the delete branch. I am not adding wrapper aliases for the old names, because that would keep two vocabularies alive in every storage class. One point needs a check against the album class: `albumStamp` now goes into `subscribeCount`. That field name reads oddly for a stamp, so I want to confirm it is the field that actually holds that value before relying on it.

Both `insertGroup` calls must still pass the same values as before. The first passes the album stamp with zero list stamp and type. The second, in the 0x10 branch, passes the list stamp as well. Whether `insertGroup` replaces an existing row the way the old update did probably needs a look in the group storage, since the scene writes the same album's group twice. A test should run a save response with bit 0x10 set and check three things: the album row holds the count, the favourites equal the tag ids exactly with no merge, and the group row carries the final list stamp.